In DraftPhotoAction, the blank-slug save path copies `app` into a one-use local `donorApp` just before calling `AppContent.saveYardForm`. The local adds nothing and makes the call harder to read. The aim is a clearer call with exactly the same saving behaviour.

Today, when the slug is not blank, the code assigns `app` to a local `DonorApp donorApp` and passes that local to `AppContent.saveYardForm`, together with the six form states, the two cast `MutableState` values, the slug, four empty `defaultValue` strings, "new" and 1. The local is used only once, so it is pure noise. I will pass `app` straight into the call. I keep `defaultValue` because it is reused four times, and the casts on `contextOrState` and `pickerOrState`, because they may still be needed for the parameter types.

This matches the similar tidy-up elsewhere, where redundant `(MutableState)` casts on `stateValue` go away. Behaviour should not change: the same object reaches the same parameter, and a blank slug still skips saving. It still needs a check that `app` already has a type `saveYardForm` accepts, so that compilation holds. A test should confirm that a non-blank slug saves with the same `app` instance and that a blank slug does not save.